The view setup in ApplyActivity casts the four order indicator lookups to View, but findViewById already returns View. These casts add nothing and trigger redundant-cast lint warnings. The indicator lookups should be cleaned up so the warnings go away, with no change to how the screen behaves.

In the setup code, firstIndicator through fourthIndicator are each assigned from findViewById with an explicit cast to View. findViewById's declared return type is View, so the casts have no effect at runtime or at compile time. They are noise, and static analysis flags them as redundant. The neighbouring casts are different. The RelativeLayout casts for the order layouts, the ImageView cast for backButton and the TextView casts for the labels all narrow the type, so I leave them as they are. Changing them would depend on whether the project's SDK has the generic findViewById, and I'd need to check that before touching them.

Dropping the four View casts is purely syntactic: the same objects end up in the same fields. The other files in this cleanup probably get the same kind of treatment. No new test is needed. The check is that the project still builds and that the redundant-cast warnings for these lines are gone.